The petrol plugin no longer builds against the current POS application and petrol client library. The pump manager still uses the old listener interfaces, the old callback names, the old launcher accessors for the station number and the petrol service, and a single reserve call that no longer exists. The whole plugin has to build and run again on the new platform. Pump state mirroring, queued-sale handling and dispenser reservation and release must behave exactly as they do now, because the payment webhooks rely on them.

Right now PetrolPumpManager implements PetrolServiceListener and IPetrolClientListener. In its constructor it reads the station id from AppLauncher.getApplication().getStationId() and gets the service from AppLauncher.getPetrolClientService(). It calls reloadDispensers(true) and only after that registers itself through addClientListener and addServiceListener. If there is no service, it logs a SEVERE message. It handles onSalesQueuesChanged and onDispenserStatusChanged by looking up each dispenser number in the map and skipping numbers that are missing. setDispenserReserved calls setReserved(stationId as a decimal string, id, reserved), where the id is the sale id when one is present and the dispenser number otherwise.

None of these names exist in the platform API anymore, so the class does not compile. The other classes that use the same service already show what replaces them. FuelDispenserManager implements DispenserListener and PetrolClientListener and gets the service from AppLauncher.getPetrolService(); its number is being moved to AppLauncher.getPosConfig().getPosNumber() in the same pass. I am moving this class to the same interfaces and accessors. The station number becomes the POS number from the config, and it is still read once in the constructor. The status and queue callbacks become onStatuses and onSalesQueues. Their bodies stay as they are.

Listener registration is now one overloaded addListener. This class implements both listener types, so a bare addListener(this) would be ambiguous. I keep an explicit cast on each call, the same way the old code cast for the two separate methods. I also keep the order: the dispenser map is loaded before either listener is added, so the first callbacks find their entries. The null check and its log message stay unchanged.

For reservation, the library no longer has one setReserved that accepts either kind of id. It has reserveSale and reserveDispenser. That matches the branch the method already takes, so the sale-id branch calls reserveSale and the dispenser branch calls reserveDispenser. The arguments stay the same, and so do the log lines for each branch. I could build one generic helper that picks the method, but that would only hide a choice the if/else already makes clearly. releaseDispenser already follows the same rule, calling releaseSale for a non-empty sale id. I am making it package-private so it can be called directly from the same package, probably from the webhook handling or from a test. Before settling that, I still want to check which classes in the package actually need it.

The edge cases stay as they are. An empty sale id counts as "no sale" and falls through to the dispenser path. Unknown dispenser numbers in callbacks are ignored. Reservation runs only when there is a service, as before. I have not checked whether the new service throws EPetrolUdrServer in the same cases as the old one, and that needs a look. The sibling files are being moved in the same pass: FuelDispenserManager, SalesPaymentHelper, SaleDocumentBuilder, the plugin entry point and the price-level providers. Together they should cover every old accessor, but the rest of the project still needs a sweep for remaining references to getApplication and the old listener names.

A test should use a fake petrol service. It should check that both listener registrations happen and that they happen after the dispensers are loaded. It should check that onStatuses and onSalesQueues update known dispensers and skip unknown numbers. Reserving with a sale id must call reserveSale with the POS number as a decimal string, and reserving without one must call reserveDispenser with the dispenser number. It should cover both true and false for the reserved flag. Finally, releaseDispenser with a non-empty sale id must call releaseSale.